The scenario previews file still imports Compose and Kotlin framework types (Modifier, Composer, ComposableLambdaImpl, the Function interfaces) and declares its locals with those types. The rest of the package is moving to its own local types, so this file falls out of step with its neighbours. Its skip checks also ignore the force bit in `changed`, even though the comments say that bit forces the body to run. Every preview case should follow the package's conventions and run or skip according to what its comments describe.

Each case in `ScenarioPreviews` casts its arguments to a `Composer` and an int `changed`, then decides whether to run its body. The test is `(someCondition) || !composer.getSkipping()`. In cases 0 and 1 that condition is `(changed & 3) != 2 ? true : shouldRun`; in the others it is the `shouldRun` flag computed just above. When the test fails, the case calls `composer.skipToGroupEnd()`. The comment on case 0 says the low bit of `changed` forces the body to run and that only a clear bit 0 together with a low pair of 2 allows a skip. The current expression never reads bit 0 on its own. It relies on `getSkipping()` alone, so the code and its comment disagree.

The neighbouring classes are already moving. `DiffFileReviewContent` and `DiffFileContent` now implement `TriFunction` rather than `Function3`. They use `Callback` and `EmptyMarker` in place of the Kotlin and Compose types, and they gate their bodies with `composer.shouldExecute(changed & 1, ...)`. This file should match. I will drop the androidx and kotlin imports and route every skip decision through the composer's two-argument check, passing `changed & 1` as the force bit and the existing condition as the second argument. In this file the composer's method for that is called `S`. Its name is terse and unclear, but its shape matches `shouldExecute` in the sibling files. Putting the decision in one composer call also keeps every case consistent. Patching each expression inline with `|| (changed & 1) != 0` would repeat the same logic about thirty times.

Once the imports are gone, several local declarations need new types. The sentinel from `vt0.a` becomes `t54`, the type that field appears to have, and not `Object`. The content lambdas in the `DetailsSection` cases currently claim to be a `Modifier` from `bg3.z0` or a `ComposableLambdaImpl` from `PrivinixUiHelpers`. All of them become `bs0`, which is probably the common lambda type that `DetailsSection` expects. Calling the `z0` result a `Modifier` was wrong anyway, because it is a content lambda. The comparisons `remembered == empty` are reference checks, so they keep working after the sentinel's declared type narrows.

Some references need a look. `Unit.INSTANCE` is still used and the class header still says `implements Function2`, yet the imports for both are going away. They probably resolve to same-named types inside the package. I need to confirm that, or the file will not compile. `Composer` is in the same position, because every case casts to it. The memoization comment stays correct, since the `rememberedValue()` reads keep their order and sentinel comparison.

For edge cases, bit 0 of `changed` now forces a run even when the composer reports skipping and `shouldRun` is false. That matches the comment. The nested preview calls still pass 6 as their own changed mask. In that mask bit 0 is clear, so those callees still decide skipping for themselves. The masks 48, 12, 54 and 12610614 passed to callees stay as they are.

A test should check three things for representative cases, such as 0, 2 and one of the `StorefrontPreviews` delegations. With bit 0 set, the body runs even while the composer is skipping. With `changed & 3 == 2`, bit 0 clear and `shouldRun` false, it calls `skipToGroupEnd` while skipping. A remembered `PreviewAction` is created only on the first composition and reused afterwards. A compile check that the file builds without the removed imports covers the type changes.